Closing the main window quits the program no matter what the user answers to "Would you like to save your current flashcards first?". Pressing Cancel or dismissing that question still ends the program. Choosing Yes and then cancelling the file chooser (or failing to save) also ends it, and the unsaved deck is lost. Loading a deck, opening a recent file and starting a new deck have the same flaw: a cancelled or failed save still replaces the current cards and marks them as saved. The user should keep their deck and the running program unless a save really succeeds or they choose not to save.

The frame uses EXIT_ON_CLOSE, so Swing ends the JVM when the window closes, whatever the window listener does. The comment I want there says the listener, through endProgram, decides whether to quit. That only works if the frame stops exiting on its own, so I set DO_NOTHING_ON_CLOSE. I still need to confirm that endProgram exits by itself on the normal path. The quit preferences test expects an exit after "quitProgram", which suggests it does, but I will check the close path too.

In endProgram, only CANCEL_OPTION keeps the program alive. Dismissing the confirm dialog returns CLOSED_OPTION, which falls into the else branch and quits. I treat CLOSED_OPTION the same as Cancel. For YES, saveDeckAs runs and the code then goes straight on to store the window settings and exit. Nothing checks whether the save happened.

The cause of the other problems is the same. Every other caller sets deckHasChanged = false after saveDeck or saveDeckAs, and after loadDeck, open or newDeck, without knowing if those calls succeeded. So a cancelled chooser looks like a clean deck. I don't want saveDeckAs to return a status, or to add a second flag. It is simpler to make the flag the single source of truth: the save and load routines clear it only when they succeed, and callers read it afterwards. The "saveDeck" and "saveDeckAs" commands then drop their own resets. In the YES branches of load, recent-file open, new deck and quit, "still changed after saveDeckAs" means the save was cancelled or failed, so I go no further. I still need to check that saveDeck, saveDeckAs, loadDeck and open really clear deckHasChanged only on success. Otherwise removing the caller-side resets would leave a freshly saved or opened deck marked dirty.

The NO branches of load and recent-file open now rely on loadDeck and open to clear the flag. That also fixes a cancelled load chooser wrongly marking a dirty deck clean. The newDeck NO branch keeps its explicit reset, because starting an empty deck cannot fail.

There are some edge cases. If the deck is unchanged, no question is asked, userAnswer stays NO_OPTION, and the program quits as before. A YES whose save succeeds clears the flag and goes on to store the window size and position and exit. The early return must come before the preferences are written, so a cancelled quit does not touch the settings file.

A test should stop System.exit and record any attempt. It should then dirty a deck with "newCard" and cancel a "saveDeckAs" chooser. Next it closes the window three times: once pressing Cancel on "Quit Program", once closing the question itself, and once pressing Yes and cancelling the Save chooser. It should assert that no exit was attempted and that the frame is still displayable. The first cancelled save also checks that a failed "saveDeckAs" leaves the deck marked changed, since the quit question must still appear. I will pull the exit-refusing security manager out of the existing preferences test so both tests can share it.